Saving a config builds a fresh pretty-printing Gson instance on every call. That is wasteful and hard to read. Since the formatter never changes, the class should reuse one instance for each save. The saved JSON should look exactly the same as it does now.

At present saveConfig in ConfigManager calls new GsonBuilder().setPrettyPrinting().create() inline. It then serializes Haram.saveConfig() and writes the UTF-8 bytes to file(name). The builder's configuration is fixed, so rebuilding it each time gains nothing. It only costs an allocation and makes an already long statement hard to scan. Gson instances are thread-safe and immutable once created, so one shared static final field is the natural fix. It needs the Gson import next to the existing GsonBuilder one.

I'm keeping the same builder settings so the output format, pretty-printed and encoded as UTF-8, stays byte-for-byte identical. Existing files therefore diff cleanly. I'm not wrapping this in a lazy holder; eager initialization is fine for such a cheap object. A simple test can save a config and compare the written text against the previous pretty-printed output. While tidying, I'm also swapping a fully-qualified JsonElement for an import in UI.